Several local names in the screens describe the wrong thing. The button that opens the unknown-callers screen is called "refuser" and its layout parameters just "marge". In the share screen, names like "uri", "jeAideId" and "numeroPuiser" hide what they hold. Rename them to say what they mean, without changing any behaviour.

In SouciActivity the button labelled "Les appels d'inconnus m'inquiètent" opens PortierActivity, yet its variable is `refuser`. Its layout params are a bare `marge`, while the sibling block above uses `margePrevenir`. I rename them `portier` and `margePortier` so each button follows the same pattern as its neighbours. The label, the colours, the 18 dp top margin and the target activity stay exactly as they are.

The same cleanup applies in PartageActivity. The shared text extra is not a URI, so `uri` becomes `texteRecu`. The configuration object becomes `config`. The helper's prenom becomes `prenomAidant`, and the stored number becomes `numeroAide`, matching the field it reads. The parameter of `marge` becomes `haut`. The config is still read twice there, and I leave that alone. These are only renames inside local scope, so existing behaviour checks are enough. I just need to confirm it compiles and that no shadowing or clash appears, for example `prenomAidant` against `config.prenomAidant`.